The ads config deserializer still pulls the "ads" object through the old static helper Result.getObject from the jsonutils package. That helper is being retired in favour of extension-style JSON accessors. The deserializer should move over to the new helper with no change in behaviour, so that the old dependency can be removed.

AdsConfigDeserializer currently reads the "ads" member by calling Result.getObject(json.asJsonObject, "ads"). It passes the result to gson.fromJson as an AdsConfigDto, and it falls back to a default AdsConfigDto() when that comes back null. I want to keep that flow exactly as it is and only swap the lookup for the getObject extension from the json package, which reads more naturally on the JsonObject. The fallback depends on the accessor returning null when "ads" is missing or is not an object. So I probably need to check that the extension has the same null semantics as Result.getObject and does not throw. Otherwise configs with no ads section would start failing.

The jsonutils.Result import goes away with this. Other callers of Result across the project probably move in the same way, and they need a look. A test should cover three cases: a payload with an "ads" object deserializes into the matching AdsConfigDto, a payload with no "ads" key yields the default AdsConfigDto(), and a non-object "ads" value behaves as it did before.